When the second-level encryption step receives a null password, it fails with a NullPointerException. The export path leaves null passwords as they are. This path should do the same, so that assets without a stored password can be processed.

Right now the second-level encryption step declares ENC_PWD without a value and assigns it inside the try block by calling CryptoHelper.serverEncrypt(password.getBytes("UTF-8")). If password is null, the getBytes call throws a NullPointerException before encryption even starts. The existing comment says so and points out that the export path behaves differently. The catch block only handles EncryptException, so the NPE escapes the method.

I'll set ENC_PWD to null up front and call encrypt only when password is non-null. A null password then stays null, which matches export. I'm not wrapping the NPE in a catch, because that would hide other faults. I'm also leaving the EncryptException handling alone, since it is out of scope. I still need to check that the code after this point, where ENC_PWD is used, accepts null. A test should confirm that a null password yields a null ENC_PWD with no exception, and that a non-null password is still encrypted.